Each word row stores its English word and Tigrinya meaning several more times under different names, so screens read whichever copy they like. Those copies add confusion and can drift from the real columns. Every screen should read the word and the meaning directly.

ListItem holds six extra fields. title, description and sourceText are filled from word, and subtitle, name and targetText from meaning, once at construction. They are probably independent vars, so if word or meaning is reassigned later the copies go stale. Reading the same data under six names also hides that sharing, speech, filtering and the track view all use just two columns. Keeping the aliases as computed getters would fix the staleness but keep the naming confusion. So I am removing them and pointing every reader at word or meaning.

The readers I know of are WordClickListener (share), TtsSpeaker, TtsReverseSpeaker, ItemFilter and TrackInfoBindingImpl. I still need to search the rest of the project for the old names. In ItemFilter the "description" step now rechecks word, which repeats the first test. Matching still depends only on word or meaning, so the result does not change.

Tests should pin down four things. Share sends word when primary is set and meaning otherwise. Each speaker speaks the matching text. The filter matches a query found in either column. The track view shows meaning as its name and word as its description.